The write callables in the baby records code open and close database transactions through a handle typed as `V0.q_2`, calling `c()`, `o()` and `k()`. Nobody reading them can tell these are begin, mark-successful and end without a comment next to each call. The calls should read as plain Room transaction operations, so the commit-only-on-success, always-end behaviour is clear from the code itself.

In `WriteCallable`, both branches cast the DAO's `database` field to `BabyDatabase_Impl`, keep it as a `V0.q_2`, and call `c()` before the write. `o()` runs only if `h(payload)` or `RecordInserter.insert(payload)` returns normally, and `k()` runs in `finally`. The comments exist only to explain those letters. Since `BabyDatabase_Impl` is a Room database, I am typing the local as `androidx.room.RoomDatabase` and calling `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I chose this over adding more comments or a local wrapper because the named Room API says the same thing with no extra layer. It assumes those three methods correspond one-to-one to `c`, `o` and `k`, and I should confirm that.

The control flow must stay exactly the same. A throwing write skips `setTransactionSuccessful` but still reaches `endTransaction`, and both branches still return `p5.A_2.a`. The sibling task classes use the same bracket and get the same treatment. A test should check that a normal write commits and that a throwing write leaves nothing persisted while the exception still propagates. The stale comments that mention o() and k() probably deserve rewording too.